The app-list loader keeps a static field that only holds each parsed record field briefly while the row's kind and platform are set. On a memory-tight MIDP handset this is needless state. The parsing code should be leaner and easier to read, and it must parse rows exactly as it does today.

At present AppListLoader has a static currentToken. For each row it is assigned fields[1] and compared against "APP". It is then set to null, assigned fields[2], and compared against "JAVA" and "S60". It does no work that fields[1] and fields[2] can't do directly. Because it is static, it also stays alive across rows and looks like shared state between loaders. I'll drop the field and compare the array elements in place. This matches the other small cleanups I'm making: removing the temporary StringBuffer in StringUtil.split, the needless MIDlet locals and casts around ScreenManager.midlet, and the named loader variable in MainMIDlet.

The behaviour has to stay identical. Kind is 0 for "APP" and 1 otherwise. Platform is 0 for "JAVA" and 1 for "S60", and left untouched otherwise. A null fields entry would throw in both versions, so nothing new breaks there. A test should feed rows with APP/other kinds and JAVA/S60/unknown platforms and check that kind and platform come out the same as before. Nothing else in the file should refer to currentToken, but I'll check.